The test helper that sets up a signed-in, real-named user always gives that user the same fixed pay password. Tests that need a user with a different pay password, for example to check a mismatch or a password flow, cannot set one up. The helper should let a test choose the pay password, while existing callers keep working unchanged.

Right now `Accounts.signedIn(mobile, balance)` creates the user on the test server with the login password `PWD`, real name, ID number, and the constant `PAY` as the pay password. It then logs in through the login endpoint, takes `safe_token` and stores the token, platform and mobile in `ConfigureManager`. Because `PAY` is hard-coded, every signed-in user has the same pay password, so a test cannot give a user a different one.

I'll add an overload that takes the pay password and move the whole body into it. The two-argument version just delegates with `PAY`, so existing callers keep identical behaviour without edits. This is cheaper than copying the setup into the new tests or changing every call site. The login step uses `PWD` and not the pay password, so it is unaffected. The new tests that use the overload probably live in other files. They should confirm that a user made with a custom pay password is checked against that value and not `PAY`.